Our view model delegates in StateActivity and several other activities and fragments get their KClass from an unclear helper, k7.r_2.a. That hides what the call does and ties the screens to an odd local helper. We want the standard Kotlin reflection entry point used everywhere a view model class is turned into a KClass.

StateActivity builds its view model delegate in the constructor as a U2.o. It passes the KClass from r_2.a(StateViewModel.class) along with three ActivityProvider instances built with codes 7, 6 and 8. The same r_2.a call appears in TrafficSignsActivity, FAQActivity and SettingBoardingActivity. It also appears in the fragments that go through r.a_2.M or FragmentViewModelLazyKt.createViewModelLazy. The helper's name says nothing. It probably just converts a Java Class into a KClass, but I still need to confirm that before swapping it out.

My plan is to call Reflection.getOrCreateKotlinClass directly. That is the documented Kotlin JVM way to do this, and it tells readers what is happening. Only the class argument changes. The providers, their codes and the delegate types stay as they are. In each file, the k7.r_2 import is replaced by the kotlin.jvm.internal.Reflection import, or by a fully qualified name where the code inlines the class. Once every caller is switched, I'll check whether r_2 is still used anywhere.

A test should check that each screen still resolves the same view model type. It should also check that the KClass passed to the delegate equals StateViewModel::class.